Zombies misbehave in a few small ways. One zombie can go into its attacking state when it has no target at all. Another uses the wrong facing for its default animation. A third searches for a path to its target over a box whose depth follows the horizontal attack radius instead of the vertical one. Separately, the comment on tiles 1, 11 and 13 says the opposite of what the code does. Zombies should only attack real targets, animate and path consistently, and the comment should describe the actual rule.

In the attack-selection branch, ZombieAI picks a result (possibly falling back to pathTarget), calls beginAttack(result), and then sets aiState to 1 unconditionally. If result is still null, the zombie ends up in the attack state with nothing to attack. I'll make the state change depend on a non-null result, so a null result leaves aiState as it was. I'm keeping the beginAttack call where it is; whether beginAttack copes with null still needs a look. In the later branch that may move to aiState 2, playDefaultAnimation gets this.facingX as its last argument. For that call it should probably be facingY, and I'll switch it.

In the path-to-target code, the range check already uses attackRadiusX for X and attackRadiusY for Z, and the origin of the search box is endX minus attackRadiusX and endZ minus attackRadiusY. But both extents passed to findPath are attackRadiusX shifted left by one. The Z extent should be attackRadiusY shifted by one, so the box matches the range test. This only matters when the two radii differ, and that is the case a test should cover: a target inside the Z range but outside a box sized by X.

The tile switch decrements tile and returns when facing differs from it. So tiles 1, 11 and 13 let movement through unless facing equals the tile value minus one, and only then do they fall through to the blocked case. The existing comment claims they pass only when facing matches, which is backwards. I'll rewrite it to say what the code does and note tile 1 at facing 0 as the blocking case. Tests should pin that a null result leaves aiState unchanged.